The recognizer's audio handler flushes cached audio shorter than a block to the engine in two places: before a large write, and on END_SESSION before stopping. The two copies have already drifted. Only one checks `tempByteList` for null, and only one logs the flush. Both should flush the same way, so a later fix to one path cannot miss the other. The understander's handler has the same duplication and should get the same cleanup, so the two classes stay alike.

Right now the handler caches small writes in `tempByteList` and tracks their size in `tempLen`. Two places hand that cache to the engine. The first is the write branch, just before a large `data` buffer is passed to `PARecognizer.recognizer.writeAudio`, so the older bytes keep their order. The second is END_SESSION, so the tail of the audio arrives before stopListening. Both concatenate with `FileUtil2.concatBytes`, write `tempLen` bytes, clear the list and reset `tempLen`. But the write branch skips the null check on `tempByteList` and logs nothing, while END_SESSION has the null check and logs "end writeAudio---mIat---tempLen:".

I'll move this into one private method on the handler. It takes END_SESSION's version, null check and log included, since that is the stricter of the two. Both sites then call it. I'm keeping the method inside the handler rather than making a shared utility, because it works on the handler's own `tempByteList` and `tempLen` fields. The understander's handler uses different fields (`tempAudioData`, its own `recognizer`), so it gets its own copy of the same method and the same two call sites.

One visible change follows. The flush log line will now also appear in the write path, even though its text says "end". That affects logs only. The write branch still calls the method inside its `recognizer != null` guard, so that path keeps its check. A test should confirm three things. Cached bytes reach the engine ahead of a large write. The cache is empty and `tempLen` is zero afterwards. END_SESSION still delivers a partial tail before stopping.